On the "Me" tab, the "my schedule" (我的课表) and "my collection" entries open their web pages without the logged-in student's id, so those pages cannot show that student's data. Both entries should open their pages for the current user, the same way the order entries already do.

In MyFragment's click handling, the my-class and my-collect cases call PubUtils.getInstance().getWebViewActivit with the fragment's userId field as the last argument. A comment there says that field is never assigned in this class and stays "". The order entries, by contrast, append getUserId() to their URLs. So the schedule and collection pages get an empty id. I could assign userId somewhere in the fragment's lifecycle, but that adds state that can go stale after a login or logout. Calling getUserId() at click time reads the current value each time and matches the order entries, so I use it in both cases and drop the now-wrong comment. Whether the userId field is still used elsewhere needs a look.

A test should tap each row of the Me tab and check the opened URL. For layout_my_class and layout_my_collect, it should expect the page path followed by a slash and the student's id. It should also reset PubUtils' click-debounce time between tests so repeated taps are not swallowed.